The message list screen, along with several other screens, is full of bare numeric literals whose meaning the reader has to guess. Row types 1 and 2 stand for date header and message row, -1 is used for both white and match-parent, 0 for transparent, and there are raw map type and API level numbers. A comment even has to explain what "type 2" means. Replace these magic numbers with named, self-describing values so the code says what it means. Behaviour should stay exactly the same. This matters because it makes the code easier to read and reduces the risk of mixing up types when someone edits it later.

In MessageListFragment, the list mixes date header rows and message rows, and the two are told apart by the integer item type. In several places the fragment checks `getItemType() == 1` to mean a header and `== 2` to mean a message. These checks include the unread-count loop, the header-insertion loop that drops stale headers, the loop that enables or disables swipe menus per position, and the click handler that ignores header taps. The swipe delete item uses `setTextColor(-1)` and `setHeight(-1)`. Those happen to be `Color.WHITE` and `ViewGroup.LayoutParams.MATCH_PARENT`, but you only know that if you remember the constants' values.

Nothing is broken at runtime. The issue is that the numbers carry no meaning. The unread check needs a comment saying "type 2", and the same -1 means two unrelated things in one call chain. I want named values on MessageListData: ITEM_TYPE_TIME for headers (currently 1) and ITEM_TYPE_DATA for messages (currently 2). The values must not change, because other code probably also relies on them, such as the adapter's `addItemType` registrations and the view model's unread-ID builder. MessageListViewModel already compares against 2 when collecting unread IDs, so it gets the same substitution. I need to confirm that the constants exist on MessageListData, or add them there with those exact values. I'd rather use constants on the data class than an enum, because the adapter base class takes a plain int item type.

For the swipe item, I switch to `Color.WHITE` and `ViewGroup.LayoutParams.MATCH_PARENT`. This needs an import of `android.graphics.Color`. ViewGroup is probably already imported in the fragment through the LayoutInflater/View imports, but I should check that before compiling. The width of 240 stays as a literal because it is a real pixel size, not a sentinel. The same cleanup applies elsewhere in the same way: the group fragment's edit and delete menu items, the scene creation delete item, the dialog defaults (match parent, wrap content, transparent), the auto-log adapter's item types, and MainActivity's window colours, map init types and `@TargetApi(23)`, which becomes `Build.VERSION_CODES.M`. For the map init types, I need to confirm that MapConfig's constants equal the values 3, 1 and 2 that are passed today.

The edge case to watch is getting a constant's value wrong. If ITEM_TYPE_TIME were not 1, headers would render with the wrong layout, unread detection would count headers, and swipe menus would be enabled on date rows. I also have to keep the `continue` in the header-insertion loop exactly as it is, so that old headers are still dropped and not duplicated.

A test should pin that ITEM_TYPE_TIME == 1 and ITEM_TYPE_DATA == 2, and likewise for the auto-log constants. It should check that a list containing unread headers but only read messages reports no unread. It should also check that rebuilding the list after a second page yields one header per date, with swipe disabled only on header positions.